The composer calls in RecommendationListContent use one-letter member names such as i(), D(), H(), v(), L(), M(), p() and G(), and the empty-slot sentinel appears as Composer.Companion.a. Anyone reading this composable has to guess which call skips the group, which reads the remembered slot and which creates the Column node. I want these calls to read as ordinary Compose runtime operations, matching the files that already use readable names. The Column, the remembered grid content and the effect must behave exactly as they do now. This matters because the comments about remember keys are hard to check against code nobody can read.

Today the invoke body does the standard steps for a composable. It checks the skip bits and the skipping flag, then emits a Column node: it starts a reusable node, creates or reuses it depending on whether it is inserting, and sets the measure policy, locals, compound key hash and modifier. Next it remembers a RecommendationGridContent keyed on itemsList, dataUrl and coverUrl, passes that to the staggered grid, runs an effect, and ends the node. All of this is spelled through members whose names say nothing. The logic is fine. The code is just unreadable, and the comments cannot be checked against it.

The cause is only naming, so I map each call to its runtime meaning from how it is used. The mapping has to match the sibling composables I am converting too, so one letter always means one operation. The pairs are: i() is skipping, D() is skipToGroupEnd(), H() is compoundKeyHash, n() is currentCompositionLocalMap, and k() is applier. Then A() is startReusableNode(), f() is inserting, C() is createNode(), o() is useNode() and q() is endNode(). For the remember group, M() is startReplaceGroup(), G() is endReplaceGroup(), L() is changed(), v() is rememberedValue() and p() is updateRememberedValue(). The sentinel Composer.Companion.a becomes Composer.Empty. The class already implements Function2<Composer, Int, Unit>, so this file needs no type change, unlike the siblings that still name the type f_2. I am leaving helpers such as Updater.b, ComposedModifierKt.c, the layout factories and a1.o() as they are. Their meaning is less clear, and renaming them goes beyond the composer surface I can map with confidence. Some of those calls stay cryptic for now.

Some details must survive exactly. The three changed() calls have to stay joined with the non-short-circuit or. Each call advances the composer's change tracking, so short-circuiting would skip later calls and move the slots out of line. isLoadingArrivals must stay a captured value and not become a key, as the comment says. The key-hash branch compares rememberedValue() to currentCompositeKeyHash, and I keep that comparison as it is and only rename it. The start and end calls for the replace group and for the node must stay in the same order around the grid and the effect.

Other files change alongside this one: the gauge selector, the AI history content and the commodity back icon go through the same renames and import swaps. The back icon maps x() to changedInstance(), which is separate from changed(). I need to keep those two apart and not fold one into the other.

Since behaviour should not move at all, the main check is that everything compiles against the real Composer API. A test should also confirm that the grid content instance is reused across recompositions while the list and both urls stay the same. It should confirm the instance is rebuilt when any one of them changes, and that swapping isLoadingArrivals alone does not rebuild it.